Listing files in the decrypting restorer can fail or lose state. The file-name list can be touched before anything has been assigned to it. The first listing also replaces the current file list without keeping the original. Listing should work from the start and leave the earlier file list recoverable.

Right now `fileNames` is declared as an `ArrayList` but never initialized at the field. Any path that adds to it or reads it before some later assignment probably hits a null. In `listFiles`, I call `super.listFiles(s)` and then set `listing = true`. The parent call likely repoints `currentFileList` at the listed index. Nothing keeps the list that was current before listing began, so it can't be put back after the listing finishes.

I'll initialize `fileNames` at declaration. That is simpler than adding null checks at every use. In `listFiles`, before flipping `listing`, I save `currentFileList` into `savedFileList`, but only when `listing` is still false. That guard matters: repeated listings must not overwrite the saved list with one that was itself a listing. I still need to check where `savedFileList` is restored and where `listing` is reset. A test should show that repeated `listFiles` calls keep the first saved list and that `fileNames` is usable right after construction.